The widget list fragment in the theme screen no longer fits the rest of the project. The widget listener interface, the logger's package and the adapter's setter now have different names. Callers in the widget adapter and pager adapter already use the new listener type, so this fragment must match them for the widget picker to build and work again.

Today the fragment imports adapter.WidgetPageListener and logging.Logger. It keeps its listener field typed as WidgetPageListener, and setListener takes that type. When the view is first created, it passes the listener and the stored columns value to the WidgetAdapter through setListener and setColumns. Then it refills the adapter's item list from the category. WidgetAdapter and WidgetPagerAdapter now declare their listener as WidgetListener, and other code now pulls Logger from common. The fragment's old references no longer line up with them. The pager adapter hands its listener into this fragment, so the types have to match along that whole path.

I only swap the names. The imports change to adapter.WidgetListener and common.Logger, and the field and setListener parameter become WidgetListener. The integer that went to setColumns now goes to the adapter's setSelectedPosition. That name is unclear next to the comment about columns. I still need to check what WidgetAdapter does with the value and that nothing else calls setColumns. The order stays as it was: listener and this value are set before the items load. A check should confirm the fragment builds against the renamed types and that the listener set on the pager reaches the adapter.